The video-to-image-series screen, like the app's other editing screens, extends the project's own BaseActivity base class instead of the standard AndroidX activity. We want these screens on the standard AppCompatActivity so they stop relying on that custom base, matching normal Android conventions.

TOTAL_VideoToImageSeriesActivity currently extends unnamed.BaseActivity while implementing SeekBar.OnSeekBarChangeListener and View.OnClickListener. The same switch is happening across the sibling activities (image convert, muting, fast motion, cropping, audio-plus-video, trimming), so this file has to move too for the screens to be consistent. The direct fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. The listener interfaces and the other unnamed imports (ButtonEffect, FfmpegConverter, MediaUtils) stay as they are.

The risk is that the class probably calls something BaseActivity supplied, such as a helper method or shared lifecycle behaviour. I still need to check the body for any such calls and inline or replace them. I also need to check that the manifest theme is an AppCompat theme so the activity can start. Other files rename ButtonEffect.attach to attachTo and FfmpegConverter.applyFilter to applyVideoFilter, so any calls here to those methods need checking as well. A test should confirm the activity launches, previews the video, and exports an image series as it did before.